The pack download classification currently reuses PuzzleMode, a gameplay enum, to mark whether a DownloadPackage is a daily or a regular pack. The download layer should have its own type for this. That way gameplay modes and download handling can change independently, and the daily-pack check in PackDownloader keeps working.

DownloadPackage computes its type once at construction. It is DAILY when the product is in the special category and REGULAR otherwise. Today that value is a PuzzleMode. PackDownloader compares it against PuzzleMode.DAILY to decide whether to fetch product info before unpacking, and HomeNavigationDelegate.onTypeChanged takes a PuzzleMode as well. This couples download logic to a gameplay enum. I'm introducing DownloadType in the market downloader package and retyping DownloadPackage.type to it. Then every consumer switches over: PackDownloader's isDaily check and onTypeChanged, plus the interface it overrides and probably showDialogByType. Those other places still need a look.

The comparison has to use DownloadType.DAILY. If one comparison still used PuzzleMode.DAILY after the field's type changes, it would fail to compile. A test should pin down two things. First, a special-category product yields DownloadType.DAILY and the downloader takes the daily path. Second, any other product yields REGULAR.